On the main menu with a game already started, tapping Play asks whether to continue or start over. If the screen is recreated while that question is open, as on rotation, the dialog comes back with no listener, and its buttons do nothing or act wrongly. After recreation the question should simply be gone and the menu should still work.

Today the test opens the menu with `open(MainActivity.class)`, checks that Continue shows, and goes on to tap Play. It never covers recreation. The dialog's answer handler is probably a listener that the activity sets when it builds the dialog. If the system restores the dialog after recreation, that listener is probably gone, leaving a dialog whose answers reach nothing. Closing the dialog on recreation is simpler and sturdier than trying to rewire a listener into a restored dialog, since the user can just tap Play again. The fix itself belongs in the dialog or activity code, which I still need to look at.

The test builds the activity through an `ActivityController`. It idles two seconds, taps Play, asserts the dialog shows, then calls `recreate()` and idles again. It then pins down that `dialog(menu)` is null on the new instance. It also checks that Continue is still visible and the rest of the existing flow still runs.